The landing-page search screen no longer builds now that the shared CRM base activity takes its presenter type as a type parameter. The screen also sets the adapter's search keyword and logs database query failures through calls that don't match the adapter and logging APIs it uses. It needs to compile again and keep the same behaviour: filtering, keyword highlighting and error logging.

Right now LandSearchActivity extends CrmBaseActivity with no type argument. Its createPresenter returns a plain BasePresenter, built by createLandingPresenter. The base class is becoming generic over its presenter, and sibling screens are moving with it: LandingPageActivity uses LandingPresenter, and LoadWindowActivity, AddServerActivity and DispatchedServerListActivity use their own presenters. So this class should declare CrmBaseActivity<LandingPresenter> and narrow createPresenter's return type to LandingPresenter. I could keep the wide return type and cast mPresenter at each call site, a cast DispatchedServerListActivity still makes even with its narrowed return type. But a typed presenter makes those casts unnecessary, so I'll declare the concrete type.

In the text-change handler, landAdapter.keyword = ... becomes an explicit setKeyword(...) call, and the catch block logs with GoLog.error. As far as I can tell, neither call changes behaviour. The same keyword still reaches the adapter for highlighting, and the same "数据库查询异常" message is logged with the exception. The rest of the handler stays as it is: it rebuilds shownPages from filterPages, hides tv_landpage_all when nothing matches, and calls notifyDataSetChanged.

Other activities on the base class need the same treatment, and that still needs checking. A test should type a query and confirm that the results filter, that matches are highlighted, and that tv_landpage_all is hidden when there are no results.